When a PeopleSoft HRMS update targets a missing employee, or the save reports that the object already exists, the caller gets only a plain ConnectorException. The specific not-found or already-exists exception should reach the caller so it can tell these cases apart from other failures.

Today the error-handler catch block wraps everything thrown in its try in a new ConnectorException. That includes the typed exceptions throwException raises for not found, already exists, or the messages' text. The update path then catches again and rethrows a fresh ConnectorException built from e.getMessage(). So the subclass is lost twice and the cause once, and a missing employee such as 'K0G999' shows up only as generic text. I can't just drop the wrapping, because non-connector exceptions still need converting. In the handler I'll rethrow anything that is already a ConnectorException unchanged and wrap only the rest. In the update catch I'll rethrow ObjectNotFoundException and ObjectAlreadyExistsException as they are. Other errors keep the current message-only ConnectorException, so the too-long phone case behaves as before.

The test for a bad emplid should now expect the full "ObjectNotFoundException: An object named 'K0G999' was not found" text in the runner output, not just the name. The existing save-failure assertion guards the generic path.